CarView's field and method names say nothing about what they hold or do. `sprite` and `layer` are actually the car's ground shadow and its appearance. `ready`, `tmpNode` and `activate()` manage a bouncing or spinning marker node attached above the car. `setVisible` toggles only the shadow. The class also reaches into renamed race and engine members through their old vague names. Anyone reading race or car-rendering code has to reverse-engineer each of these. The class should read plainly, with no change in behaviour, and it should stay consistent with the renamed race screen and engine members.

Today CarView builds a 2.6 by 5.0 sprite in its init path and gives it an AppearanceHolder. On attach it loads texture 25426630275440L with an alpha threshold of 0.25 and, only for index 0, adds the sprite as a child of the car's scene node. That is a drop shadow, yet the fields are called `sprite` and `layer`, and `setVisible` only enables or disables that sprite. `activate()` copies scene node 25910750620659L into a static `tmpNode`, adds it to the car's scene and sets `ready`. `update()` then animates it by bouncing its y offset or spinning it about the Y axis, depending on `phase`. `detach()` removes it again. So `ready` really means "the marker is attached", and `tmpNode` is the marker.

The fix is a naming pass. I rename `sprite` to `shadow`, `layer` to `shadowAppearance`, `ready` to `markerAttached`, `tmpNode` to `markerNode`, `activate()` to `attachMarker()` and `setVisible` to `setShadowVisible`. I keep the `show()` wrapper and the `phase`, `angle` and `offset` statics as they are, because their names already fit the animation. I considered keeping `setVisible` and only adding a comment, but the onMessage handler calls it twice, and a plain name makes those calls self-explanatory. Renaming is cheaper than documenting every call site.

The rest of the codebase is being renamed at the same time, so CarView has to follow. `Engine.scene2` becomes `Engine.world` for addNode and removeNode. `AppConfig.race.tasks` becomes `AppConfig.race.drivers`, matching the RaceScreen field that holds PlayerControls and the AiDriver instances. AiDriver's `setInput` becomes `setBendSign`: onMessage forwards a ByteAttribute value on message type 2 and resets it to `(byte) 0` on type 1, and the new name says what that byte means. Every external caller of `activate()` and `setVisible` needs updating, including any PlayerCarView overrides or calls. I still need to check those call sites and any other subclass across the project, since the compiler will flag them but not decide the meaning for me.

One odd point I am deliberately not changing: `markerNode` is static while `markerAttached` is per instance. If two cars attached markers, the second would overwrite the shared node. Also, a detach on the first car would then remove a node that is not its child and null the reference for both cars. That is existing behaviour, and this task is purely about names, so I keep the static modifier and the order of operations in `detach()` the same. I also leave the index 0 guard on adding the shadow as it is, even though the shadow sprite and its appearance are created for every car.

Edge cases for the rename are limited to making sure nothing silently diverges. The `initialized` guard in the init method must still return false on a second call. In `detach()` the shadow must be removed before the appearance texture is cleared, and the null check on `scene` must stay. The javadoc on `setShadowVisible` and `show()` still says "sprite", and I should bring it in line with the new names.

For testing, behaviour should be identical. A test should pin down that `attachMarker()` followed by `detach()` leaves the scene without the marker and clears the flag. It should check that `update()` is a no-op when no marker is attached. It should confirm that message type 3 with value 7 hides the shadow and other values show it. Finally, it should check that type 1 and type 2 messages reach the AI driver at that index only when the index is not 0.